In CityLogic, `loadShowDetail` has misleading parameter names. The first argument is named `addType` but is sent as `showId`. The second is named `showId` but is sent as `type`. A comment warns about the mismatch. The names should match the request keys, and what gets sent must stay the same.

Today `loadShowDetail(addType, showId)` puts `addType` under the "showId" key and `showId` under the "type" key. It then builds the URL from `CLICK_ADVERT_URL` with those values. By position, the first argument is already the show id and the second is the type; only the names are wrong. The comment exists only to explain that trap. I'll rename the parameters to `showId` and `type`, put each under its matching key, and drop the comment.

The code suggests another fix: keep the names and swap the two `put` calls. That would change which value lands on which key, so every existing caller would start sending swapped data. Renaming keeps the request identical and needs no call-site edits. I still want to check the callers to confirm they pass the show id first and the type second, as the current mapping implies. A test should pin down that the built URL carries the first argument as "showId" and the second as "type".